The medal trend screen's test never checks the "rules" word on the top bar, so nothing catches it if a touch there stops showing the rules. Tapping it should be covered, the same way the other screens' top-bar actions are being covered, so a broken title-bar action gets caught.

Today the MedalTrendActivityTest checks the trend list rows, the "赵六 律师" name in the second row, and the empty-medal title "暂无获得勋章". It ends there and never touches R.id.tv_right. Elsewhere, tests that did reach tv_right used performClick, which skips the touch path. I'm moving those to the kit's tap helper so a real finger on the title bar is what's exercised. I'm using the same tap here rather than performClick, so that if the title bar stops passing touches through, the test fails.

The rules appear as a popup window here, not a dialog. So instead of ShadowDialog I'll ask Robolectric, via shadowOf on the application from RuntimeEnvironment, for the latest PopupWindow and assert that it is showing. That needs the shadowOf static import and the RuntimeEnvironment import. The test should pin down only that the tap produces a visible popup. It should not depend on the popup's content.